The messages list screen has fallen out of step with the shared pieces it is built on: the base fragment, the toolbar activity, the list state controller, the paged view model and the load state values. Its hook, builder calls, view-model fields and state checks no longer line up with them, so the screen does not build. The notification badge pop-in animation is also written with short, unclear method names that are hard to read. The screen should build again and behave as it does now: loading, error, empty and content states, pull-to-refresh, load-more, and the badge animation.

Right now the fragment overrides getScreenName to hand back TAG. It calls setToolbar on the toolbar activity and builds its ListStateController with setLoadingView, setContentView, setErrorView, setEmptyView, setFadeInAnim and setFadeOutAnim. It watches three view-model fields. messages feeds submitMessages, loadMoreState feeds updateAdapterState, and refreshState feeds handleListState. In handleListState it treats LoadState.LOADED as the finished state, stops the refresh spinner, and reads messages to choose between empty and content. The badge animation goes through ViewCompat with calls named e, f, g, b, h and n. The intent is clear from the values around them, but the names are not.

The shared view model that backs this list now exposes generic fields named primary, secondary and tertiary. primary is typed as a PagedList of the item, and secondary and tertiary are typed as LoadState. That fixes the mapping. messages becomes primary, loadMoreState becomes secondary, which feeds the adapter state, and refreshState becomes tertiary, which drives the whole-screen state. Because primary is now typed, reading it in handleListState gives back a PagedList of MessageDto without a loose cast. The finished state is probably now named SUCCESS rather than LOADED, so the check has to follow. I expect the base fragment hook to be getFragmentTag, the toolbar call to be setupToolbar, and the builder methods to be loadingView, contentView, errorView, emptyView, fadeInAnimation and fadeOutAnimation. Before relying on those I still need to check them against the classes themselves.

I am only renaming. I am not reshaping the fragment or adding a mapping layer in the view model, because the other screens that share these pieces are probably moving the same way. A thin alias just for messages would drift. The badge code I am rewriting as ViewCompat.animate with scaleX(1), scaleY(1), alpha(1), setDuration(1000), the existing OvershootInterpolator, and start(). Those values match the ones already there, so the motion stays the same. The observe call written as i(this, …) I am leaving as it is, since it is the same on every field and not part of this mismatch.

The edge cases all sit in handleListState. A null or zero-size list after success must still show the empty view. A loading state must still show loading and start loadMessages. The refresh spinner must stop on success. Mixing up secondary and tertiary would be easy and would fail quietly. The adapter would get whole-screen states, and the screen would react to load-more errors. So that wiring is the part that needs care. The empty-retry button and the try_again label stay as they are.

A test should pin down that a tertiary SUCCESS with an empty primary list shows the empty view, and one with items shows the content. It should also check that a loading state triggers a load, and that secondary reaches the adapter's load state so a load-more failure adds the retry row. A quick check of the badge should confirm it ends at full scale and opacity after the animation.